In the Repulser item's firing code, the local boolean that decides whether a shot can be fired is named `flag`, and its explanatory comment uses the same name. That name hides what the value means. It should carry a descriptive name so readers grasp the firing condition at a glance. Behaviour must not change.

Right now the boolean combines three things. One is whether `entity.field_71075_bZ.field_75098_d` is set. Another is whether the enchantment level from `EnchantmentHelper.func_77506_a` for `Enchantments.field_185312_x` on the itemstack is above zero. The last is whether `slotID != -1`. It then gates creating the `EntityArrowCustom`, together with a redundant second `slotID != -1` check. Since the value answers "may the player shoot now?", I'm calling it `canShoot`. I'll update the comment above it so it refers to the new name. I'm leaving the redundant `|| slotID != -1` in the `if` as it is. Folding it would be a logic edit, and this is meant to be a naming-only change.

The same clarity pass renames obscure locals elsewhere, such as the move-helper timer and distance variables, so this fits that sweep. Nothing outside the method uses the local, so no other references need updating. No new test is needed. Existing behaviour stays the same, because the expression and the branch are untouched and only the identifier and comment change.